The helper classes behind this admin-setup screen's field watchers and OK button are named after the fragment, not after what they do. That makes the screen's input checking and click handling hard to follow and search for. They should get role-describing names, with unchanged behaviour.

Right now the three inputs, etName, etPwd and etConfirm, share one watcher class, LocalSetAdminTextWatcher. Each gets an index, 0 for name, 1 for password and 2 for confirm, as the existing comment says. btnOk uses LocalSetAdminClickAction built with index 2. Neither name says what the class does. The same cleanup runs across other fragments too, such as the bind list, file protocol, DLNA and Samba screens, so the naming should end up consistent.

I will only rename these classes, to a validation watcher and a click listener, and keep the (this, index) arguments exactly as they are. That way the dispatch by index does not move. The indexed comment could suggest splitting the shared watcher into one class per field, but that would change structure and is not needed for clarity, so I keep it shared. The class declarations and any other call sites still need a look and must be renamed to match. A test should check that editing each field still runs the check for that field, and that tapping OK still runs the index-2 action.